Across the project, view lookups in `initView` methods still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant noise that IDEs and lint flag. They should be dropped so the setup code reads cleaner, while behaviour stays the same.

In `ImageFolderPopUpWindow.initView`, each lookup on `mRootView` is cast by hand. `mContentLinearLayout` is cast to `LinearLayout`, the cancel button to `TextView` and the list to `ListView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant, provided `mRootView` is a `View` on a recent enough SDK. I should confirm that before relying on it. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast. Suppressing the lint warning would be a worse fix than removing the casts, since the clutter would stay.

The same cleanup applies across the fragments. Some of those files also call the two-argument `MultiStateView.findViewById(int, int)`. That call can only lose its cast if it is declared generic too, which I still need to check. Lookups already assigned to plain `View`, such as `mManagerLayout`, stay as they are. There is no new behaviour to test, so a successful compile and the existing screens inflating without errors are enough.